The double-area test for adding an app from the list to the main screen only covers apps that are not yet on the main screen. It should also check that an app that is installed and already saved to the main screen keeps its tile, in the right order, after another app is added. Without this, the add flow could drop or misorder existing tiles without the test catching it.

Right now the test installs calc, map and weather. It opens the add list from iv_main_add, clicks item 2 and feeds the list activity's result back to MainActivity. It then expects the tiles to be blocks, weather and aaa, and expects weather to end up marked installed in the assistant DAO and absent from the local app DAO. No app in this setup is already saved before the flow runs, so the merge of saved tiles with the newly chosen one is never checked.

I'll install a reader app ("阅读") and mark it saved through the existing saved helper before MainActivity starts. The tile list should then be blocks, reader, weather, aaa, with reader placed before weather. I should confirm that this ordering follows the real tile-ordering rule and is not an accident. The rest of the test stays as it is. Adding reader could also shift the list rows. I still need to check that position 2 still picks weather, probably because a saved app doesn't appear among the addable entries. The weather DAO assertions should keep passing unchanged.